The subscription header view still reaches the user through an old, long-winded accessor on AppContext, and it logs errors through a call whose name is unclear. The rest of the app now uses AppContext's shorter accessor, so this view should match it. Its errors should go through the project's normal logger, where they can be read.

SubscriptionTopView reads the current user in updateUserInfo through AppContext.appAccessor.getAppDataSource().user(). Other call sites in this same migration (WechatAuthObserver, UserInfoFragment, BxtFragment) all move to AppContext.appDataSource(). So I am switching this view to that accessor too, and I still need to check whether the appAccessor path stays available at all. Both catch blocks log through g.a.a.b("error: $e"). The name does not say it is a logger, and it is probably not error level. I am replacing both with Timber.e and keeping the same message text, and adding the timber.log.Timber import.

The behaviour stays the same. A null user still skips the block. An empty hurl still skips the avatar load while the nickname is still set. Exceptions from the date formatting are still caught and only logged. A quick check should confirm that updateUserInfo with a stored user fills the nickname and expiry text, and that a parse failure is logged without crashing.